The variable names in the device-id code in UuidManager are hard to read. The same value is called `SdcardUUidnumber` in one method, `stingwisBISdk` in others, and `UUidNumberStingwisBISdk` as a parameter. There is also a misspelled `fachePath`. Anyone checking how the id is made, cached, read back from shared storage or written there has to work out that all of these mean the same thing. I want clear, consistent names in this class, and in the small utilities changing alongside it. Behaviour, stored keys, file paths and return values must stay exactly as they are.

UuidManager has one job: produce and persist a device id. `obtainUuid` builds it. When the Android ID, serial and short device id are all non-empty, it derives a UUID from their hashes. Otherwise it uses "DoNews" plus a random UUID. It then writes the value to a `.DNUUID` folder on external storage when that is usable, or falls back to saving it under `MyUUID`. `getUuid` checks `SDCardSUUID`, then `readUuidFromStorage`, then `obtainUuid`. `readUuidFromStorage` has three near-identical branches that read the file and cache it in `SDCardSUUID`. Throughout all of this, the one id goes by several unrelated names. Why the names are so odd is unclear. What matters is that they hide that every method moves the same value.

The fix is a straight rename, with no restructuring. The one value becomes `uuid` everywhere: the local in `obtainUuid`, the locals in `readUuidFile`, `getUuid` and each `readUuidFromStorage` branch, and the parameter of `writeUuidFile`. `fachePath` becomes `filePath`. I could also fold the three duplicated storage branches into one helper, since the code plainly invites it. But that mixes a logic change into what should be a reviewable no-op, so it is left for another pass.

Scoping needs checking so the new name does not collide. In `obtainUuid`, `uuid` is declared on the same line that calls `UUID.randomUUID()`. Java tells the class and the local apart by case, so that is fine, and `deviceUuid` stays a separate name. The catch block of `obtainUuid` cannot see a local from the try block, so there is no clash there. In `readUuidFromStorage`, each `uuid` is declared inside its own branch block, so the three do not conflict. `SdcardUUidnumber_tow`, `sdcardUuid`, `sdcarduuid` and `onlyUUID` are different identifiers and stay as they are. The `writeUuidFile` parameter rename does not affect callers, because Java binds arguments by position. The explanatory comments in these methods still describe the same behaviour afterwards, so none of them need rewording.

Several other small classes get the same treatment at the same time. `bar` becomes `message` in CrashHandler, `json` becomes `sp` in SPUtils, `first` becomes `view` in ToastUtils, `eisy` becomes `ecpm` in AdShow, and `url` becomes `type` in `loadHtml`, where the argument is a type string and not a URL. Most of these are purely local. One is not: renaming `OnAgreementListener.onCommonListener` to `onAgree` in GuidePopWindow changes an interface. Every class that implements it, and every anonymous listener, has to be updated in step. That still needs a look across the project before it will compile.

Edge cases all come down to preserving values. The string keys `SDCardSUUID` and `MyUUID`, the `.DNUUID` directory and the `/UUID.txt` suffix must stay byte-for-byte the same. Changing any of them would make existing installs lose their id. I am only touching identifiers, never string literals, so those are untouched.

Since nothing should behave differently, tests should lock in current behaviour. Deriving twice from the same three non-empty inputs should give the same UUID string, and an empty input should give a "DoNews"-prefixed value. A value written with `writeUuidFile` should come back from `readUuidFile` for the same path, and a missing file should give "". `getUuid` should return a cached `SDCardSUUID` without touching storage. A test should also confirm that the GuidePopWindow agree button still reaches the listener after the interface rename.